Several screens (booking details, the centers list, the centers map, the activity-recognition request for Google Fit and the active workout screen) share one handler for runtime-permission results. Today it reads its result through a type whose name and fields are unclear, so it is hard to tell which flag means "granted" and which means "show a rationale". The calendar and location requests now deliver the permission library's own result, one per request. The handler should read that result directly, with no change to what each screen does for granted, rationale and permanently-denied outcomes.

The consumer switches on an index to pick one of five branches. Cases 0 to 2 and the default cast the stored target and action, then cast the emitted object to eh.e_2. If its field b is set they run the action. Otherwise, if its field c is set, they show a screen-specific rationale string through DialogUtils.showMessage. Cases 0 to 2 then fall back to an OptionDialog, and the default does nothing more. Case 3 also checks that the result is non-null and calls onComplete on the ActivityRecognitionCallback instead of running a Runnable. The only comment about b and c is the one saying that b wins over c.

The requesting side now has a helper that asks for the calendar or location permission group through RxPermissions. It folds the per-permission results into a single com.tbruyelle.rxpermissions2.Permission: granted is the AND of every result, shouldShowRequestPermissionRationale is the OR, and the names are joined with commas. The consumer is subscribed to those requests, so it has to accept that type. Casting to eh.e_2 only works if the emitted object really is one, and I don't want to count on that. The library type's public fields say outright what b and c meant, which also answers the readability complaint.

I could keep eh.e_2 and convert the library result into it in the helper, but that keeps the unclear names alive for no gain. I could also hand the consumer the raw list of results and let each branch loop. That would repeat the folding five times and mix aggregation into UI code. A single combined Permission keeps every branch a plain two-flag check, so the change stays a type swap plus a field rename, and the branch order stays the same: granted first, rationale only when not granted.

Edge cases come from the folding. If one permission in a group is granted and another is denied with a rationale, the combined result is not granted but has the rationale flag, so the screen shows its message rather than the settings dialog. That matches asking the user again. Only when every denial lacks a rationale do cases 0 to 2 open the OptionDialog. An empty result list would fold to granted. Both groups hold two permission strings, so that cannot happen through the helper, but it is worth keeping in mind. Case 2 still casts the controller's context to f.c_2 before showing its message. That is untouched here.

The callers that subscribe this consumer need to go through the new helper, or at least emit the library Permission, and those call sites still need a look. Anything else in the project that produces or reads eh.e_2 for these screens should be checked too, so that no path still emits the old type into this consumer.

Tests should pin down the folding: all granted gives granted; one denied with rationale gives not granted with rationale; all denied without rationale gives neither; and the name is the comma-joined list. For the consumer, a granted result runs the action, or calls onComplete in case 3. A rationale-only result shows the right string. A result with neither flag shows the dialog in cases 0 to 2 and does nothing in the default branch.